When loading report data fails, the error text overwrites the daily reports title, and each report type's "no data available" placeholder lands on the wrong section's title. The failure message and placeholders should appear where they belong, so users see an accurate screen.

Right now handleFailureOfReportData turns off the loading state, then writes the failure message into dailyReportsTitle for every report type. After that the branches are off by one. A DAILY failure puts "no_data_available" into monthlyReportsTitle, a MONTHLY failure puts it into customReportsTitle, and a CUSTOM failure puts it into reportsError. That last case means the error field shows the placeholder text, while the real message sits in the daily title. So the daily title shows an error string, and a different section than the one that failed shows as empty.

The fix is to reassign targets without restructuring anything. The message goes to reportsError, which the comment says is shown for every type. DAILY, MONTHLY and CUSTOM each set their own title. The WEEKLY branch keeps writing to reportsList, and that is worth a separate look. Tests should check that, for each failing type, reportsError holds the message and only that type's field gets the placeholder.